Parents can tap 成长趋势 on the growth report home, but nothing useful opens. What they should see is their child's report figures, summed over all of the child's activities and shown grade by grade, each value beside that grade's average. The screen has to be reachable through the quarerix route group like the other report screens, so the existing menu click can open it.

The quarerix route group's loadInto fills the atlas with ACTIVITY entries for QuareRixNewActivity, kept under the misspelled key "/quarerix/GrwothReportActivity", and for the report child screens. None of these entries covers a growth tendency screen. The tendency activity carries @Route(path = "/quarerix/GrowthTendencyActivity"), but navigation to that path only works if the group table contains the path. So I add one atlas entry for it. The entry uses the same form as its neighbours: RouteType.ACTIVITY, the lowercased path, group "quarerix", null parameter types, priority -1 and extras -2147483648. I also import GrowthTendencyActivity from ui.tendency and place the entry in alphabetical order ahead of GrwothReportActivity. The existing "Grwoth" key stays as it is, because the comment says callers look it up by that exact spelling.

I could add more entries than this one, but the tendency screen needs only its own route. The routes added in the base and exchange groups at the same time are separate work. A test should open 成长报告 as a parent, wait for 李明, click tvGrwothTendency, and check that the screen that follows is GrowthTendencyActivity. For the seeded HD10/HD11 report the chart should show JS, JS平均, JX, JX平均 with 9, 7, 1, 1.5 for 一年级. A report with no EvaDataList should show 全部活动（0个） and draw no chart.